Preview-image lookup for cameras goes through several different helpers, and the code is now consolidating storage access into a single storage class. The privacy toggle handler in the home device list still fetches its preview snapshots through the old environment helper, while other screens (the real-time polygon editor, the lock info page) are moving to the shared one. The privacy toggle should resolve the single latest snapshot and the per-tile preview files from the same place every other screen uses, so previews stay consistent across screens.

When the privacy mask is toggled, PrivacyToggleClickListener picks a preview source in three ways. If the camera has no MSC value, it asks MMEnv.getPreviewFile for one file, keyed by the serial number, with the position appended when position is greater than zero. If CameraInfoUtils.hasFourMscEntries is true, it asks MMEnv.getPreviewFiles for an array and uses the first character of each file name to choose one of four tiles. In every other case it asks the same array helper and falls back to the default preview when nothing comes back. Other screens are being pointed at StorageManager.getLatestFile, so this listener is the odd one out, still reading through common.MMEnv.

I plan to swap those calls one for one: getLatestFile for the single-file case and StorageManager.listPpFiles for the two array cases. I also replace the import. Everything around the calls stays as it is: the key built from serial plus position, the null and empty checks, the Glide error drawable, and the setDefaultPreview fallbacks. A wrapper inside this class would only hide the shared storage API that the other screens now call directly. I still need to check that getLatestFile and listPpFiles look in the same directory and filter files the same way as the old helpers. The tile choice relies on the leading digit, 0 to 3, in each file name.

A test should cover the three branches. With no MSC, the key must include the position only when position is above zero. With four MSC entries, files must map to tiles by their first character. With an empty or null array, the default preview must be shown.